Download notifications misbehave in two ways. The notifier fetches its stats object with a null context, because the constructor runs before `context` is set. For very large downloads, over Integer.MAX_VALUE bytes, the progress bar shows garbage because the sizes are truncated to int. Both should work properly.

In the DownloadNotifier constructor, `builderFactory` is obtained from `DownloadManager2.getInstance(context)` before `this.context = service` runs. The field is still null there, and even the comment admits null is passed. The fix is to pass `service` directly, since it is the Context that `context` later becomes anyway. Reordering the assignments would also work, but passing the parameter makes the dependency explicit. I still need to check how getInstance treats an already-built singleton, because a null may have been silently ignored before.

For progress, `setProgress((int) progressMax, (int) progress, ...)` casts longs, so sizes past Integer.MAX_VALUE wrap. Instead I right-shift both values by the smallest amount that brings `progressMax` within int range. That keeps the ratio and avoids floating point. A `progressMax` of -1 gives zero iterations and stays -1, so the indeterminate bar is kept. `progress` never exceeds `progressMax`, so it fits after the same shift. Tests should cover a maxima just above Integer.MAX_VALUE, a midpoint ratio, and -1.